SpeedTestTempActivity sets up its status bar notice through StatusBarHelper. The other screens, such as WifiActivity and TryConnectWifiDialog, now do this through the shared ads-layer manager. This screen should use the same entry point, with the same colour and flags, so status bar handling is consolidated in one place.

Right now onCreate in SpeedTestTempActivity calls placeholderCode, then StatusBarHelper.showNotice(this, false, "#404040", true), then inflates activity_speed_test_temp and posts finish after 2000 ms. The other activities are being moved onto ads.AdManager2.showNotice with the same four-argument form. This screen would be the odd one out if it kept the separate helper. I change only the import and the one call. The arguments stay exactly as they are: false, "#404040", true. The call order around setContentView stays the same too.

I could keep a thin StatusBarHelper that forwards to the new manager. But every other caller is going direct, so a forwarding layer would only add indirection. I still need to search the project for any other StatusBarHelper users before deciding whether to drop it. There is no unit test for this screen that I know of. A check should confirm the activity still shows the #404040 notice style and still finishes after two seconds.